When a product screen is opened for an unknown code and the user pauses and resumes it before the lookup finishes, the screen never closes and its loader keeps spinning. The screen should still finish, with the loader hidden, whatever the lifecycle did during the sync.

Today ProductAct closes itself with RESULT_NOT_FOUND when the sync for an unknown code ends while the activity stays in the foreground; the existing test covers that. After a pause and resume, though, the end of the sync apparently no longer reaches the screen. Most likely whatever listens for the sync result is dropped or replaced around onPause and onResume, so the "not found" answer is missed and the loader stays visible. I still need to check exactly where ProductAct registers and unregisters that listener. Rather than queue events while paused, I would rather have the screen check the current state again when it resumes, so a result that arrived during the pause is still handled.

The test should build the activity through an ActivityController with the unknown code 4600000000000, call setup, then pause and resume it, and let the backend settle. It should then assert that the activity is finishing and that R.id.loader is GONE. Pinning the loader matters as well, because a fix could finish the activity and still leave the spinner showing.